The keyboard-block helper keeps a static singleton that still points at an old activity after that activity's layout goes away. This leaks the activity and can hand a stale helper to the next caller. The cached instance should be released once its root view is gone.

Today the private constructor stores the activity in mActivity and takes rootView as the first child of android.R.id.content. getInstance probably caches the result in the static mInstance. Nothing ever clears that static, so once the activity is destroyed the singleton still holds the activity and its view tree. A later getInstance call may also return a helper bound to a dead window. Clearing it by hand would need every caller to remember a release call. Instead I tie the cleanup to the view's own lifecycle: I add an OnAttachStateChangeListener on rootView and null mInstance in onViewDetachedFromWindow.

I only clear mInstance if it still equals this instance, so a newer helper made for another activity is not wiped by an old view detaching late. rootView can be null if content has no child yet, so I guard that and simply skip the listener. A test should check that detaching the root view resets the singleton, and that a detach from a replaced instance leaves the current one alone. I still need to look at whether getInstance compares activities.